Bookmark timestamps come out wrong depending on the phone. The start time of a bookmark is an offset into the recording, but the displayed "HH:mm:ss" value is skewed by a fixed shift and by the device's time zone, so users outside one region see nonsense times. Separately, bookmarks spanning an hour or more show an empty duration. Both should display consistently on every device.

getBookmarkStartTime treats startTime as an offset, subtracts 5.5 hours (19,800,000 ms), wraps it in a Date and formats it with a SimpleDateFormat in the device's default zone. The subtraction only cancels out for a device set to a +5:30 zone; anywhere else the formatted clock time is off by the difference between that zone and +5:30. The real fix is to stop mixing wall-clock zones into a duration: I pass startTime to Date unchanged and set the formatter's timeZone to UTC, so epoch-relative milliseconds map directly to hours, minutes and seconds. Keeping the magic offset and trying to compensate per zone would just move the bug around. One remaining quirk is that HH wraps at 24 hours, which seems acceptable for recording offsets.

In the duration formatter, the minutes branch is guarded by bookmarkTime < 60 * 60 * 1000, so anything an hour or longer falls through every branch and returns an empty string. Turning that guard into else makes such spans render in minutes using the same truncating division and singular/plural check. Tests should pin startTime of 0 to "00:00:00" and a value like 3,723,000 ms to "01:02:03" regardless of default zone, a null startTime to an empty string, and a 90-minute bookmark to a non-empty minutes string.